When a message is too large to return inline, its body comes back as "TOO_LARGE" and the client is supposed to follow links to the saved plain-text and HTML files. Those links do not match where the files are stored, and they differ depending on whether one message or several are fetched. The links should point at the stored files consistently.

For an oversized message, JMImapServer writes Message_text.txt and, when there is HTML, Message_html.html into a per-user attachment directory named hashcode-uidl. The URLs it hands back disagree with that. In the single-message path, the text URL is built from thisAttDirPath, which is probably a filesystem path rather than a client-relative one, and the HTML URL is "attachments/" plus the uidl with no hash prefix. The multi-message path builds both as "attachments/uidl". So the text and HTML links in the same message follow different rules, and the two fetch paths give different answers.

I will build all four URLs as "attachments/" + hash + "-" + uidl + filename. In the multi-message path the hash is username.hashCode() + password.hashCode(), which should match the hashcode variable the single-message path already uses. I am keeping the directory layout and only changing the URLs, so the files stay where they are.

The test delivers a multipart/alternative message with text large enough to be marked TOO_LARGE. It then checks that the two URLs are exactly the relative paths, that both files exist under those paths, and that getMessages returns the same URLs as getMessage.